The Koin factory for the category list and challenge details view models is hard to read because of its generic local names. The constructor parameter is `i`. The invoke arguments are `obj` and `obj2`. The cast Scope is called `factory`, which reads like the factory class itself, and the parameters holder is called `it`. I want these renamed to names that say what each value is, so the lookup code reads clearly. Behaviour must not change. The sibling factory classes are getting the same cleanup, and this one should match them.

This class implements Function2 and stores an int `variant`. Variant 0 builds a DefaultCategoryListViewModel and any other value builds a DefaultChallengeDetailsCompositeViewModel. In `invoke`, the first argument is cast to Scope and the second to ParametersHolder. The ParametersHolder is used only in the first lookup, which goes through KoinClassRefs.resolveKotlinClass. Every later dependency is fetched with `get` on the scope, using a null qualifier, except the CoroutineDispatcher, which is resolved under QualifiersKt.getViewModelDispatcherQualifier().

The problem is the naming, not the logic. The constructor takes `i` and `invoke` takes `obj` and `obj2`. The Scope local is named `factory`, which is confusing inside a class that is itself a factory. `it` says nothing about what it holds. The string literals "$this$factory" and "it" passed to resolveKotlinClass look like name hints of their own, so a local that is also named `factory` or `it` makes it hard to tell the literals from the variables.

I plan to rename `i` to `variant`, which matches the field it assigns. In `invoke`, `obj` and `obj2` become `first` and `second`, the Scope becomes `scope`, and the holder becomes `parameters`. I could have given the invoke arguments their typed meaning directly, as `scope` and `parameters`, and skipped the locals. But they arrive as Object and are cast immediately, and the sibling factories cast inline and keep a separate `scope` local. Using `first`/`second` with typed locals keeps all three classes consistent. I am leaving the string literals "$this$factory" and "it" exactly as they are. They are values passed to resolveKotlinClass, and changing them could change its behaviour, so they are not part of this rename.

The edge cases are about not changing meaning by accident. The `variant` local inside `invoke` shadows the field, and the constructor parameter now shadows it too. The assignment must keep `this.variant = variant`. In both branches the qualifier objects stay as they are, and the null `Function0<ParametersHolder>` casts stay unchanged. Lookup order also stays the same, so any side effects in the order of resolution are untouched. Constructor argument order is different from lookup order. DefaultCategoryListViewModel takes the home store interactor before the dispatcher. DefaultChallengeDetailsCompositeViewModel takes BraleVo, then users-current-store, then shopper account, then dispatcher, then dependencies. None of that should move, and the existing comments describing it stay true.

Other classes need the same treatment. CategoryPreviewAndCouponDetailsFactory and ProductAndCouponsViewModelFactory follow the same pattern, and I am renaming them the same way so the factory family reads uniformly. Their later branches, such as the coupons branch with `factory2`, need the matching rename too, probably as `scope`. I still need to search for any remaining uses of the old local names in those files. Since these are locals and parameters, callers of the constructor are not affected.

Testing is about proving nothing changed. Resolving each variant from a Koin module with test definitions should still return the expected concrete type. The dispatcher should come from the qualified definition, not an unqualified one. The ParametersHolder should only affect the first lookup. A missing definition should still make `get` throw, as before. Passing distinct mocks and checking that each ends up in the right constructor slot would catch any accidental reordering during the edit.